The download notification's progress bar misbehaves for large downloads. When a batch's total size or downloaded byte count exceeds what an int can hold, the bar shows nonsense, such as going negative or jumping backwards. The bar should track progress correctly for downloads of any size.

In createProgressNotification I cast the long values from bytesTotalSize() and bytesDownloaded() straight to int, because setProgress only accepts ints. The existing comment admits that anything above Integer.MAX_VALUE wraps around, so a batch over roughly 2 GB gives a garbage max or current value and a broken bar. The fix is to stop passing raw bytes. I will fix the maximum at 100 and compute current as downloaded times 100 divided by the total. Dividing by a float does not avoid long overflow in the multiplication, which runs in long first, and the int cast truncates to a whole percent. I could use status.percentageDownloaded(), which the content text already uses, but I have not checked how it is computed or how it rounds, so I will derive the value locally from the byte counts.

A total of zero or less would divide by zero, so in that case I use 0 progress. Float precision is fine for a 0–100 bar. A test should pin these cases: sizes above Integer.MAX_VALUE give a current between 0 and 100, a zero total gives 0, and a completed download gives exactly 100.